The message location item no longer builds against the updated message component provider contract, which now exposes the component through a getter function rather than a property. The shared "absent index" constant it relied on is also going away. The item needs to compile again without any change in behaviour.

Today `MessageLocationItem` satisfies `MessageComponentProvider` by overriding a `messageComponent` property whose getter returns the private `component` constructor parameter. The provider contract is moving to a `getMessageComponent()` function, and a Kotlin `val` override cannot implement that. The fix is a one-line function override that returns `component`. Unlike the items that expose the component as an `override val` constructor parameter, this class already keeps `component` private, so its constructor stays as it is. Call sites that read `messageComponent` as a property probably need a look. Whether they still work depends on how the interface is now declared.

This file also uses the `-1` sentinel from the shared constants file next to `MAP_WIDTH_PX`, and that internal constant is being removed. I'll declare a private file-level copy with the same KDoc. The value must stay exactly `-1`, since `indexOf` returns that for a missing element. A test should check that `getMessageComponent()` returns the component passed in, and that lookups of missing elements behave as before.